The popup menu's binding still reads `menuItems` and `dismissOnClick` from its view model, but those fields have been renamed to `items` and `dismissCommand`. The popup menu needs to keep filling its list and dismissing on click after the renames.

Inside the view-model branch of `executeBindings`, the popup menu binding reads `viewModel.itemBinding`, `viewModel.menuItems`, `viewModel.divider` and `viewModel.dismissOnClick`. The view model now exposes the list as `items` and the dismiss action as `dismissCommand`. Until the two reads change, this class won't compile, or it would bind the wrong field. Other bindings in the project are being updated the same way for their own renamed view-model fields. I'm only changing the field reads. The local variable names (`viewModelMenuItems`, `dismissCommandOnClickCommand`), the "read viewModel.…" comments and the registration of the list listener stay as they are. The null handling doesn't change either: when the model is null, the list reference stays null and the listener is dropped.

The layout XML that feeds this binding probably still refers to the old names, so it needs a look. Otherwise the next regeneration brings the old reads back. A test should open the popup and check two things: the rows come from `items`, and clicking a row runs `dismissCommand`.